In the SendDataWorkerTest, the notification check keeps a single-use local list of notifications, and that needs an import that exists only for it. The check should be inlined into one assertion with the same meaning: three notifications, one per sent reading plus the group summary.

Right now the test gets the NotificationManager, saves shadowOf(nm).getAllNotifications() in a List<Notification>, and then asserts that its size is 3. Nothing else reads that list, so it only adds a line, plus an import of android.app.Notification that has no other use. I plan to assert on getAllNotifications().size() directly and remove the Notification import. The java.util.List import probably serves other code in the file, so I need to check before I drop it. The SearchTest gets the same treatment for its one-use routeCheck view, so the two tests read alike.

Behaviour does not change. The expected count stays 3, the comment about one notification per reading plus the summary stays, and the route download wait that comes after is untouched. The test should still pass exactly as it did, and should still fail if the worker posts too few or too many notifications.